Sorting rows in the table captures each cell's style in a form different from the one the rest of the table code treats as a cell's style. As a result the saved styles and flags can be wrong when rows are reordered. Sorting should keep each cell's real border style and flags intact.

When TableSorter snapshots a row, it stores `cell.getHandler()` directly into `cellStyles[pos][k]`. It then reads `getFlags()` from that stored object to fill `cellFlags`. Elsewhere, `TableCellView2.getCellStyle` defines a cell's style as a BorderStyle, namely the handler's `getBorder()`. So the sorter holds the handler object, not the BorderStyle, and the flags probably come from the wrong object. I want the sorter to mirror that accessor. It should store `cell.getHandler().getBorder()` and read the flags from that BorderStyle.

A related file is being aligned with its `TableCellView2` counterparts in the same way, for example `getEdgeOffset` and `isCollapsing`, so this fits that pattern. I still need to check two things. First, that the type of `cellStyles` holds BorderStyle. Second, that whatever restores these styles after sorting expects a BorderStyle. A test should sort a table with styled cells and confirm that each moved cell keeps the same border style and flags.